The composable lambda classes, starting with ModifierColorLambda, extend a base type named m7.k and implement l7.e_2, whose call method is i. They return Z6.p_2.a. The wanted outcome is that they use the standard Kotlin types instead: Lambda, Function2, invoke and Unit. Then code that expects ordinary Kotlin functions can call them, and readers can follow them.

Today ModifierColorLambda extends m7.k, implements l7.e_2 and overrides i(p1, p2). The override ignores the integer in p2, sets bit 0 of $$changed before passing it through Y.d_2.W, calls ColoredDrawing.Draw with the captured modifier, color and stroke width, and returns Z6.p_2.a. What those unclear names mean, and whether they really match the Kotlin runtime types, still needs a look. Callers that expect a Function2 probably cannot use this class as it stands.

I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, the method name to invoke, and the return value to kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter. The body stays the same, including the $$changed | 1 flag. The sibling lambdas (TextLambda, ChipLambda, OutlinedFieldLambda, TextOrIconLambda and CheckIconContent) need the same rename. Their captured l7.a_2 and l7.c_2 fields become Function0 and Function1. A test should check that invoke returns Unit.INSTANCE and calls Draw with the flag value 6 changed to 7.